The guide screen never follows the user as they move. It shows a position once and the marker then stays put, because no ongoing location fixes arrive. Fixes should keep coming while the screen is open, so that the marker tracks the user. The map camera should centre once, on the first fix that arrives when the map is actually available, rather than being skipped for good. The Google location client the screen uses should also be released when the screen is destroyed, not left connected.

Where the location request is set up, GuideActivity builds mLocationRequest with a 10000 ms interval, a 3000 ms fastest interval and balanced power priority. It then calls FusedLocationApi.removeLocationUpdates with a fresh LocationCallback instead of requesting updates. That callback is never registered, so onLocationResult never fires and updateLocation never runs from live fixes. The fix is to call requestLocationUpdates with mGoogleApiClient, mLocationRequest and the same callback. I pass Looper.getMainLooper() so the callback runs on the main thread, where it touches the map and marker.

In the camera block, locationInited is set to true before tencentMap.moveCamera(center). If that move fails, for example because the map is not ready yet, the flag is already set and later fixes never centre the camera. I set the flag only after moveCamera returns. The comment then says the camera moves once, on whichever of initData or updateLocation first has the map. How a failing moveCamera is handled around this block probably still needs a look.

The activity connects mGoogleApiClient but onDestroy only calls super.onDestroy() and mMapView.onDestroy(). I add mGoogleApiClient.disconnect() there. Whether updates should also be removed explicitly, or stop and restart around onStop and onStart the way the main screen handles its LocationManager, still needs checking. A test should show that repeated fixes move the marker, that the camera moves exactly once, and that leaving the screen disconnects the client.